On the OA list screens (invites, to-do, all documents, search), a failed "load more" or refresh leaves the list footer stuck in its loading state, with no message shown. The next load-more also skips a page. A failure should end the loading indicator, tell the user the server failed, and let them retry the same page.

In InviteListActivity the load-more handler bumps curPage and calls getTodoLoadMore only when the network check passes. With no network it does nothing, so the XListView footer spins forever. When the load-more request fails, onFailure is empty. The footer never stops, and curPage stays advanced, so the next attempt asks for the page after the one that failed. The refresh-failure path hides the dialog and shows the no-data view, but it never calls stopRefresh and gives no feedback.

I'll add an else branch that calls mListView.stopLoadMore(). In the load-more onFailure I'll decrement curPage, stop load-more, and show R.string.server_failure. Rolling back curPage is better than only incrementing it on success, because the request code reads the already-incremented value. The refresh failure gets stopRefresh plus the same message. ListActivity, AllListActivity and SearchActivity need the same load-more treatment, and InviteDetailActivity should also show the message. A test should make the data endpoint fail and trigger load-more. It should check that the toast appears and the footer hint goes back to normal, then restore the data and check that the full row count loads with no page skipped.